TickMapper and the code around it rely on opaque, unclear types and helpers (qw3, ib2, de3.f) for its base class, function interface and null checks. The code should use the standard Kotlin runtime types instead, so readers and tools understand it without changing its behaviour.

TickMapper extends qw3 and implements ib2<Long, TimerResult>. Its invoke calls de3.f on the argument, then returns a Tick holding the tick value modulo the modulus, narrowed to int. From how they are used, qw3 probably plays the role of Kotlin's Lambda base class, ib2 the role of Function1, and de3.f the parameter null check. The names say none of this, so the intent is hidden. I'm swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, adding the imports. I keep the "it" message and the modulo arithmetic exactly as they are.

This cannot be done in one file. TimerHelper's mapTick and mapError take the mapper as ib2, and createTimerStream holds TickMapper in an ib2 variable. ErrorMapper has the same shape. All of these move to Function1 together. de3.e becomes checkNotNullExpressionValue, and the other classes using de3 switch the same way. Other callers of qw3, ib2 or de3 still need a look. A test should confirm that tick 7 with modulus 3 still gives Tick(1) and that a null argument still throws.